Network callbacks and view-visibility helpers are split across duplicate APIs. Some screens use `ResponseCallback` with `ApiError`, others use `ResultCallback` with `ApiException`. Small show/hide view helpers exist under two different packages with different names. The contrast-detail screen and its neighbours should use one callback contract and one set of visibility helpers, so the duplicates can be retired. Each screen should load, show and hide its content exactly as it does now, including the loading indicator and the scroll container on the contrast screen.

Today `loadDetails` sends two requests per school, `getExamAnalysisResult` and `getSchoolDetail`. Each is given an anonymous `ResultCallback` subclass built with a constructor call. When the last school finishes, or when a detail request fails, the detail callback hides `avLoading` and makes `sl` visible. The enqueue path hides `sl` with `gone()` when it shows the indicator. Those `gone`/`visible` extensions come from the older `util` package. The sibling schools detail screen already imports `hide`/`show`, but it also takes them from that old package.

The consolidation I want is to make `ResultCallback` the single callback type and treat it as an interface, and to use the `hide`/`show` extensions from `app.util`. For Kotlin callers that means dropping the `()` after `ResultCallback<...>` in every `object :` expression. The same goes for `CollegeRepository.Callback` in the school detail screen, which I'll treat the same way. Java callers keep `new ResultCallback<...>() {}` because that syntax works for interfaces. They still have to switch from `ResponseCallback`/`ApiError` to `ResultCallback`/`ApiException`. I could keep both callback types and bridge between them, but that only keeps the duplication alive. Renaming at the call sites is mechanical and the compiler will catch anything I miss.

The risky part is visibility semantics. `sl` used to go to GONE, so I need to check that `app.util.hide` also sets GONE and not INVISIBLE. Otherwise the layout would keep space for the hidden container. `binding.avLoading.hide()`/`show()` look like the indicator's own member methods, and members win over extensions, so those calls should be unaffected. I also need to keep the `isShown` guard as it is, and keep the rule that a detail error shows partial results without advancing the queue.

Other screens that use the old callback names, `NormalWebActivity`, `SelectMajorActivity`, `TikTok3Activity` and `SpecialOneFragment`, move over in the same step. A search for any remaining `ResponseCallback`, `ApiError`, `util.gone` or `util.visible` still needs doing. The main check is a clean build. Beyond that, a test should pin down two things on the contrast screen. After the final school loads, the indicator is hidden and `sl` is visible. After a detail error, the same happens without the queue moving on.